Push notifications from the messaging service are posted on a channel id that the app never creates. The categories screen creates a channel under a different name. On Android 8 and later, a notification posted to a channel that does not exist is not shown, so pushes silently vanish on modern devices. The service and the screen should use the same channel, and a test should prove that the posted notification's channel actually exists.

Right now NorvaVikNotifications.showNotification builds its NotificationCompat.Builder with the literal channel id "NorvaVikNotifications". Meanwhile StickerStoreActivity, on SDK O and up, creates a channel whose id and name are both "ExampleStudioNotifications". The two strings never meet, so the posting side points at a channel nobody registered. PushNotificationTest does not catch this because it only checks that the shadow NotificationManager recorded one notification with the right title and body in the custom content view. It never asks whether the channel is real.

I'll route both sides through a single shared constant, AppConstants.notificationChannelName, and use it for the id and the name in the activity. I could instead create the channel inside the service before posting. But the code already makes the activity the owner of channel creation, and fixing the mismatch keeps that ownership in one place. Either way the real problem is two hard-coded strings, and they shouldn't be able to drift again.

In the test, messageShowsItsTitleAndBody should first call Host.setUp() and then bring up CategoryAppListActivity with Robolectric.buildActivity(...).setup(). The categories screen is where the channel gets created, probably through its StickerStoreActivity behaviour, though that inheritance still needs a check. Then I deliver the message. assertShows should return the Notification it found so the test can read getChannelId() and assert that getNotificationChannel on that id is non-null. That pins down the actual invariant, "posted on a channel that exists", rather than the constant's value. It will also catch any future rename on only one side.